Several screens set view visibility with raw integers such as 0 and 8, and comments exist only to explain what those numbers mean. I want these calls to use the named visibility constants so the intent reads directly and the explanatory comments can go.

In the tips callback of the one-button invite screen, bottomRightText.setVisibility(0) appears in both branches. When tips are empty, the text is made visible and keeps whatever it already held. Otherwise it is made visible and given the tip text. The value 0 means View.VISIBLE, but nothing at the call site says so. Sibling classes go further and carry comments like "0 is VISIBLE and 8 is GONE" purely to decode the numbers.

I will switch each call to View.VISIBLE or View.GONE and import android.view.View where a file lacks it. The constants hold the same values, so behaviour is unchanged. That includes the empty-tips branch, which still shows stale text; I am leaving that alone. The same substitution applies across the related classes, and their decoding comments get trimmed. A test would only need to confirm that the visibility each branch sets is identical before and after.